The test screen's map view never hears about pause, resume, state saving or destruction. It is set up in onCreate and then left alone. The map should pause and resume with the screen, keep its state, and release its resources when the screen closes, so nothing leaks or keeps running.

In TestActivity, onCreate finds the MapView as a local variable, calls its onCreate with the saved state, and takes the AMap from it. After that no reference is kept, and the activity does not override onResume, onPause, onSaveInstanceState or onDestroy. The map view therefore only ever gets its create call. Its rendering and resources probably keep going after the screen has gone, and nothing of its state is saved. The map SDK expects the hosting activity to pass every lifecycle step to the view.

I'm going to make mapView a field and pass each callback on, always after the matching super call. Since onCreate already calls mapView.onCreate before the existing null check, the view is assumed to exist, so I don't add new guards. There isn't a fragment or wrapper here to take over this job, and plain forwarding is what the SDK asks for. A test should check that pausing and destroying the activity reaches the map view without crashing, and that the saved bundle gets the map's state.